The image picker's album-loading step still targets the old presenter and MVI APIs, and it no longer builds against the typed view-model framework. It should emit the album list followed by a selection of the first album. That selection is what shows the combined "all" album on load.

Right now PreviewListMapper is a raw Function. Its apply returns Object. It reads defaultMode from PickerPresenter and builds its result with Observable.A from SetAlbums and Mode(0). The rest of the picker is moving to SolveListViewModel. There, handle becomes observe, the model type is ImagePickerModel, PickerStateConsumer branches on SetIndex instead of Mode, and the flatMap call site asks for a Mutation-typed mapper through PreviewListMapper.instance. A raw mapper won't type-check in that chain. Mode also no longer matches the consumer.

I'm typing the class as Function<Object, Observable<Mutation>> and reading defaultMode from SolveListViewModel. The emission becomes Observable.just with SetAlbums and SetIndex(0). I'm keeping the Object input and the ArrayList cast, because MediaBucketMapper's output is still untyped. Index 0 has to stay. The consumer looks up albums.get(index) and adds the camera tile only at index 0. If the list is empty, that get probably throws, so it still needs a look. A test should check the emission order: SetAlbums carrying the same list, then SetIndex with index 0.